When the app starts and the phone-state and storage permissions are already held (every launch after the first grant), no crash handler is installed. Crashes from that session are then not caught or reported. It only works on the launch where the user grants the permissions in the prompt. The crash handler should be in place on every launch where the permissions are held, so crash reporting is consistent.

In SplashActivity.onCreate, when PermissionUtils.isGranted reports all three permissions held, the code calls goToNextActivity and openLog but never touches CrashHandler. Only the FullCallback's onGranted path calls CrashHandler.getInstance().init(SplashActivity.this), and the comment there says outright that this happens on that path only. So a returning user, who already granted the permissions, runs with no crash handler. I'll add the same init(this) call at the start of the already-granted branch, before scheduling the jump. Then both granted paths match, and that stale comment goes. The denied path keeps its current behaviour. I'll also update the file's header comment so it says the crash handler is installed on the already-granted path.

A test should start SplashActivity with the permissions pre-granted and check that Thread.getDefaultUncaughtExceptionHandler() equals CrashHandler.getInstance(). That assumes init registers the instance as the default handler, which I still need to confirm. The test should save the JVM's previous default handler first and restore it afterwards, so later tests aren't affected. The existing checks that the open log gets sent should stay as they are.